The custom preference view reads its XML attributes by hard-coded positions, 0 to 4, which silently depend on the order of attributes in the SettingPreference styleable. If that declaration is reordered or extended, keys, titles, defaults or entry lists get read into the wrong fields. Each attribute should be read by name so the view stays correct whatever order the styleable declares them in.

Right now the constructor obtains the SettingPreference styleable and pulls mPrefKey, mTitle, mDefaultValues, mEntries and mEntryValues with getString and getTextArray at literal indices 0 through 4. A comment explains the mapping, but nothing enforces it. The generated R class already exposes an index constant per attribute, such as R.styleable.SettingPreference_prefKey, so I'll use those and drop the positional part of the comment. I'll keep the note that the key must be set, because mPrefKey.equals is still called right afterwards, and a missing key would throw there.

Behaviour should not change otherwise. The "pref_key_NIntegrate_maxpoints" entry still takes its default from SettingParams.getNIntePoints() and is hidden with GONE, and the entries/entry-values arrays stay parallel. I need to check that the attribute names in attrs.xml are exactly prefKey, prefTitle, prefDefaultValue, prefEntries and prefEntryValues, or it won't compile. This fits the wider cleanup of replacing magic values (pref keys, the splash delay) with named constants. A test should inflate a layout using the view and assert that every field comes from its own attribute, ideally including a layout whose attributes are declared in a different order.